The limited-offer countdown in the daily special dialog keeps ticking after the dialog is dismissed. Its self-rescheduling callback stays posted on the counter view and keeps updating a view nobody can see. Once the dialog has closed, the timer should stop.

Right now updateTimer writes the remaining time into limitedOfferCounterTextView and then posts a fresh lambda to that view with postDelayed, 10 ms out. The existing comment says it only stops when the time runs out, and closing the dialog does nothing to the pending callback. Each tick posts a new lambda instance, so I have no single reference I could hand to removeCallbacks. That is the root cause. I'll keep one Runnable in a field that calls updateTimer and post that same object every time. Then one removeCallbacks call cancels whatever tick is queued.

For the cancel point I'll use onDialogOutAnimationFinished, the hook that already runs the close handling. I'll put the removal first inside its try block, so it happens whether or not selectedInApp is set. The timer keeps running during the exit animation, which is fine. A test should check that once the out animation finishes, no further updateTimer ticks run and the counter text stops changing.